Displaying an image on the device has two problems. Images whose width times three is not a multiple of four come out sheared or skewed: each row drifts sideways and the bottom of the image is garbled or missing. Also, every display call leaks a GDI bitmap, because the cleanup that should restore the DC's previous bitmap and delete the DIB never runs. Repeated displays slowly exhaust GDI resources. Images of any width should render correctly, and each call should release the bitmap it creates.

The top-level display method declares `hBitmap` and `oldBitmap` as null and passes them into `getHandleForImage`. That helper assigns the results of `CreateDIBSection` and `SelectObject` to its own parameters. Java passes references by value, so those assignments never reach the caller. Back in the cleanup, `hBitmap` is still null, the `if(hBitmap != null)` branch is skipped, and the DIB is never deselected or deleted. That is the leak.

I want to keep the helper's signature, since it already returns an int handle. So the caller will create empty `WinDef.HBITMAP` and `WinNT.HANDLE` objects, and the helper will fill them in with `setPointer`. It copies the pointer from the DIB and from the previously selected object, or sets null when a call returns null. Returning a small holder object would also work, but mutating the JNA handle objects is the smaller change. Because the caller's objects are now never null, the cleanup has to check `hBitmap.getPointer() != null`. That way a failed `CreateDIBSection` does not lead to the cleanup calling `SelectObject` or `DeleteObject` on an empty handle.

The distortion comes from the pixel buffer. It is sized and indexed as if each DIB row is exactly `width * 3` bytes. A 24-bit DIB pads each row up to a multiple of four bytes. For widths such as 1, 2, 3 or 5, each row's data lands at the wrong offset, and the buffer is too short for the bitmap. I will compute `stride = (width * 3 + 3) & ~3`, size the array as `stride * height`, and index with `y * stride`. The padding bytes stay zero. I also need to check the later code that copies `byteArray` into `pbits`. If it copies the whole array, the length now matches the DIB, but if it uses its own length calculation, that has to follow the stride too. The comment's 4x2 example still holds, because 12-byte rows need no padding.

Tests should display images whose widths are not multiples of four, such as 1, 3 and 5 pixels, and check that rows line up and the last row is intact. Width 4 should give the same output as before. A second check should show that the DIB is deleted after each display, for example by confirming the GDI object count stays flat over many calls.